The model classes that map portal and live-data JSON use a mix of unclear annotation names (av1/h00, JsonKey/Mandatory, JsonName/Nullable). PhotovoltaicInverterData should be mapped with Gson's standard annotations, like its neighbours, so the mapping reads clearly and behaves consistently.

PhotovoltaicInverterData marks its four fields (date, id, energy, power) with @av1 carrying the JSON key and @h00 as a second marker. Both come from app.core. The names say nothing, so it is unclear what they do. Other models do the same job with different custom names. I am moving every model to Gson's own @SerializedName and @Expose. The JSON key strings stay exactly as they are. Keeping the existing names would leave readers guessing which serializer honours them. Adding yet another wrapper would only add a fourth naming scheme.

The boxed Float fields stay nullable, as the class comment promises. PhotovoltaicMeasure keeps primitive floats. Sibling classes such as PhotovoltaicMqttData, PhotovoltaicIrradianceData, SunData, SupportedInverter, SelfConsumptionMqttData and Presence need the same swap. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry @Expose. A test should deserialize a sample device entry and check that each key lands in its field, and that a missing energy or power stays null.